The feedback screen hard-codes a separate full server address for each of its three requests: help questions, customer-service info and feedback submission. Two of those hosts differ from each other, so the app cannot be pointed at another backend without editing strings scattered across screens. The screen also relies on helper types and calls with unclear names for the network subscription, the loading dialog and the event-bus post, which makes it hard to read and maintain. All three requests should use the app's single configured server address, and the screen should read clearly with unchanged behaviour.

Right now `FeedbackActivity` builds three request objects through `q.b(...)`, each with its own full address. Two of them, the help list and the customer-service card, point at one config host. The feedback submission points at a different host. Each request is then bound to the activity lifecycle and cast to `e_2`. It is subscribed with `.a(...)` and given callbacks typed as `g.a.m.e.b`. The loading dialog is an `f.e.b.a.a` configured with `a(...)` and `b(...)` and closed through a field also named `b`. The "go to home tab" click calls `k.a.a.c.b().b(...)`. None of these names says what it does.

The main need is one source for the server address. The dialogs, the history adapter and the login screen are moving to `app.util.Analytics.baseUrl` at the same time, so this screen should do the same. Each call then becomes `baseUrl` plus its path: "/open/Poster_help", "/open/Poster_customer1.4.5" and "/Views/api.ashx/add". I use the fully qualified `app.util.Analytics` on purpose. The `Analytics` this file imports is `app.feature.common.util.Analytics`, which supplies `bindLifecycle` and `parseJson`. I don't want to pull in a second class with the same simple name. One thing needs a look before this ships. The submit endpoint used to live on a different host from the config endpoints, so I should check that the configured base address also serves `/Views/api.ashx/add`.

For the subscription I follow the pattern the other files use. The cast target becomes `LifecycleObservable`, binding goes through `.to(Analytics.bindLifecycle(this))`, and callbacks are passed to `.subscribe(...)` as `io.reactivex.rxjava3.functions.Consumer`. I could have kept the old cast and only changed the URLs. That would leave this screen out of step with its neighbours, and the confusing call chain is half of what makes these request blocks hard to follow. I write the fully qualified `Consumer` inline rather than adding an import, matching how the login screen writes it. Since every call here already uses the qualified form, it keeps this change to the call sites.

The loading dialog becomes `app.dialog.CommonDialog`, as in `PosterPreviewDialog`. The calls become `init(R.style.Theme_Dialog_Simple)` and `showMessage("提交中...")`, and it is dismissed through `dialog.dialog.dismiss()`. Dismissal has to happen in both the success and the error callback as it does now. Otherwise a failed submit would leave the dialog up on top of the "submit_fail" toast. The home-tab click switches to `EventBus.getDefault().post(...)` with the same `MainEventBean("event_bus_str_app_main_tab_home")` and still calls `finish()`. Both renames depend on `CommonDialog` and `org.greenrobot.eventbus.EventBus` being available. The old import of `app.rx.e_2` goes, and `LifecycleObservable` is imported in its place.

Behaviour inside the callbacks stays as it is. The help list still fills nodes from `getAnswerList()` up to `getNum()`. The customer-service card still loads `getKfcodeimg()` through Glide and fills its text views only when the parsed bean is non-null. A successful submit still locks the inputs, starts `shakeAnimation` and attaches `FeedbackAnimationListener`. The error handlers for the two config requests stay empty, so a failed load still leaves the layout defaults in place.

A test should check three things. First, each of the three requests is built from `app.util.Analytics.baseUrl` plus the exact path above. Second, on submit the `CommonDialog` is dismissed on success and on failure, and failure shows the "submit_fail" string. Third, tapping `tv_feedback_main` posts a `MainEventBean` carrying "event_bus_str_app_main_tab_home" on the default bus and finishes the activity. A quick build check across the whole project is also worthwhile, because the same renames are happening in several other files at the same time.